SelectFirstEncoderJob's `create` takes its arguments in the order (continuation, value). The coroutine launch path expects (value, continuation). The job should be creatable and launchable through the standard `create(value, continuation)` contract, and still work when launched more than once.

Today `invoke` casts the continuation and scope and calls `create(continuation, scope)`. It then runs `invokeSuspend` on the fresh copy. `create` is declared as `(Continuation, Object)` and ignores the value. It just builds a new `SelectFirstEncoderJob` from `source`, `uiState` and the continuation. The problem is the parameter order. Callers that follow the usual `create(value, completion)` contract probably do not reach this override, or they pass their arguments into the wrong slots. So I swap the override to `(Object value, Continuation continuation)` and update the call inside `invoke` to match.

I won't add an adapter overload that keeps both orders. That would leave two entry points and hide which one the base class really dispatches to. Because of `@Override`, I still need to check that the base class declares `create` in the (value, continuation) order, and that any other jobs overriding the old order are updated too. Otherwise they stop compiling or quietly stop overriding. A test should launch the job twice and check that each launch gets a fresh instance carrying the same `source` and `uiState`.